When several course reminder notifications are showing at once, tapping any of them opens the details of the most recently notified course, not the course that notification is about. Each notification should open its own course. Also, when the background course lookup fails, the error disappears silently, which makes it impossible to tell why no notifications appeared. That failure should at least be logged.

The reminder method builds a notification intent with "type" and the serialized "course" in its extras. It passes that intent to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so every reminder shares one PendingIntent, and each new call overwrites its extras with the latest course. The notification ids are already unique because they come from the current time cut to an int. That is why the notifications stack, but every one of them opens the same course. The simplest fix that fits the existing id scheme is to make the request code unique the same way, using (int) System.currentTimeMillis(). I'm keeping FLAG_UPDATE_CURRENT. Two calls in the same millisecond would still collide, but that risk is the same one the notification id already carries.

In doInBackground, the catch block is empty. If either course lookup throws, null comes back and onPostExecute only stops the service, with nothing recorded anywhere. I'll log the exception with Log.e under the "TeacherLog" tag and keep the null return, and I'll update the comment to match. A test should post two reminders for different courses and check that each PendingIntent still carries its own course extra.